The main screen view model still reads the in-app notifications state and the store's enabled flag through getter-style calls such as getEnabled() and getShowNewNotifications(). Those members are becoming Kotlin properties, so the view model must read them as properties to compile and behave the same.

MainScreenViewModel exposes inAppNotificationsEnabled as a custom getter over inAppNotificationsUseCase.getEnabled(). It assigns showNewNotifications once from getShowNewNotifications(). isStoreEnabled() returns store.getEnabled(). The use case and store are probably being reworked elsewhere to expose enabled and showNewNotifications as properties, so these call sites need to follow. I keep the shapes exactly as they are. inAppNotificationsEnabled stays a get() so the value is read fresh on every access. showNewNotifications stays a one-time assignment, which is fine if the property returns a stable observable. isStoreEnabled() keeps its function signature, so callers are untouched.

Other places that call the old getters, including MainScreenActivity, probably need the same switch. I should search the project for them. A test should check that isStoreEnabled() and inAppNotificationsEnabled follow the underlying values after they change, not just at construction.